Screenshots taken by the test launcher sometimes capture a half-drawn frame, because the game loop may be partway through updating and presenting a screen when the bitmap is compressed. Screenshots should always show a complete frame, so that visual checks are reliable.

The render loop in AndroidFastRenderView's run method calls update and then present on the current screen. Both of these draw into frameBuffer, and nothing coordinates that drawing with other readers. The launcher reaches frameBuffer through reflection and compresses it to PNG from another thread, so it can copy the bitmap while a frame is only partly drawn. I want one lock that both sides agree on. The bitmap object itself is the simplest choice: the launcher already holds that exact object. So I wrap update and present in synchronized (frameBuffer), and the launcher wraps compress in synchronized (frame).

I keep the blit to the surface canvas outside the lock, so the lock is not held any longer than drawing the frame takes. I leave the second getCurrentScreen() call inside the lock because a screen that is replaced during update must not be presented. I still need to check whether anything else writes to frameBuffer outside this loop, probably the Graphics implementation. A test should take many screenshots while the game is running and confirm that none of them shows a torn frame.